Three problems on the client screen. Opening a client whose id is not in the route sheet data should just bring up the route sheet, but today the screen still goes on to build itself around a client that does not match. Names, sector, phone or username containing spaces, slashes or accents break the "libre" order link opened in the browser. With more than three visits, the three visit slots show the oldest three, so the most recent visit never appears. The slots should show the three latest visits, with the newest in the third slot.

In `onCreateView`, the lookup for `client_id` ends after the `JSONException` catch without clearing `client`. Probably the search leaves `client` holding whatever entry it last looked at, so an unknown id never leads to the `client == null` branch. Even when that branch is taken, it replaces the content with the route sheet fragment but does not return. The rest of the method then runs against a missing client. I set `client = null` at that point, with a short comment saying an unknown id opens the route sheet. I also return `view` right after the transaction is committed. An early return is simpler than wrapping the rest of the method in an else.

The "libre" order URL is built by plain concatenation of `nom`, `secteurID`, `phone` and `username`, so characters such as "/" or spaces break the path. I wrap each of those in `Uri.encode`. Encoding the whole URL instead would also escape the separators I need. I leave `client_id` and `keymd5` as they are.

The visit loop runs from index 0 and maps `v == 0/1/2` onto the slots date1…date3, time1…time3 and so on. With four or more visits, only the first three land in a slot. I start the loop at `premiere = Math.max(0, visites.length() - 3)` and compare `v - premiere` against 0, 1 and 2. That way, with three or more visits, the last visit falls in the third slot. With three or fewer visits `premiere` is 0, so the behaviour stays the same. A comment records the intent.

A test should open the activity with `client_id` 999 and check that the route sheet fragment is what shows. It should then add a fourth visit to the first route sheet entry and open that client again. It should check that `name1` now holds the second visit's visitor, that `time3` shows the new visit's time, and that the comment dialog shows the new visit's comment.